The messages list adapter still builds image requests through a set of unclear single-letter calls (l3.h_2.a_2, e, r, k, i, b, a). Nobody can tell what each call does without tracing it. It also depends on the old models.Message2 and its getMessageId(). The rest of the app is moving to the image library's named request and loader API and to app.model.Message2. The adapter should follow, so it compiles against the same types as the other image code. Avatars and photos must load exactly as before: same cache keys, crossfade, error images and listener.

Right now the adapter loads images in two places. For avatars, it takes the loader from avatarLoader.imageLoader. It builds a request from the view's context with the avatar URL and the avatar view as target, and sets a memory key from VelvetiaUtils.getImageStableKey with PicType.THUMB. It attaches an empty four-method listener and hands the built request to the loader. For photos, it does the same with the photo URL and a PicType.FULL key. It also makes two more calls that I read as crossfade enable and crossfade duration (500). The error image depends on SDK level: a nopic_placeholder resource at or below O, and a TextPlaceholder drawable above O. The names l3.h_2, a_2, b_2 and l3.i_2.a_2 are unclear. Every one of these calls only makes sense by position, and that is the real problem.

The neighbouring code already points to the mapping. The no-op listener now implements coil.request.ImageRequest.Listener, and the forum answer adapter now uses coil.request.ImageRequest.Builder with data, target, memoryCacheKey, listener and build, and the loader's enqueue. The listener's four methods become onStart, onSuccess (with ImageResult.Metadata), onError and onCancel, in that order. The shared loader class now builds a CoilImageLoader and exposes imageLoader with a private setter. I match those names one for one so the behaviour stays put. The crossfade pair becomes crossfade(true) followed by crossfade(500). The two error calls both become error(), one with the drawable resource id and one with the Drawable, and they sit in the same SDK branch as today.

I could reuse the no-op listener class here instead of keeping two inline anonymous listeners. It would be tidier. But the inline listeners have empty bodies, and the shared class adds non-null checks on its arguments. Keeping the inline objects means this file moves to the new names and nothing else changes in behaviour. Merging them can come later if anyone wants it.

The message model change works the same way. The import moves from models.Message2 to app.model.Message2, and getMessageId() becomes getId(). That affects the GONE log line passed to CallerLogger and the messageId read in the type-4 friendship-request branch. I still need to check that app.model.Message2 keeps getText, getType and getUserId with the same meaning. I also need to check that getId returns the same value the friendship buttons used to send. If getId returned a different kind of id, accepting or declining a request would quietly break.

There are a few edge cases. The photo path keeps its order: the memory key and crossfade come first, then error, then listener. Builder calls later in the chain override earlier ones, so crossfade(500) has to come after crossfade(true). The SDK check stays at less than or equal to O for the resource and greater than O for the text drawable, so the "API 27+" comment still holds. Both places still force-unwrap the loader with !!. That only works if initialize runs before the adapter binds, and the shared class documents that imageLoader stays null until then. I still need to check whether any other adapter or fragment refers to the old request types and will stop compiling.

A test should cover both request paths. For avatars, it should assert that the request's data is the thumbnail URL, the target is the avatar view, and the memory key equals getImageStableKey(path, THUMB). For photos, it should check the FULL key, that crossfade is on with a 500 duration, and that the error image is the resource at or below O and a drawable above O. A model test should confirm that a type-4 message passes getId() to the friendship handler and that the GONE log includes that id.